Opening a collection that does not exist, or whose request fails with an HTTP error, is not handled. The screen goes on with no collection to show. It should send the user to the error screen with the standard error code, as other failure paths do.

Retrofit calls onResponse for every HTTP status, not only success. Today the callback in CollectionActivity assigns response.body() to the collection field and then calls processCollection, which reads that field. On an error status the body is null. processCollection then works on a null collection, and the code that follows it only runs after it returns. The user probably sees a crash or a blank screen instead of an error.

I'll check for a null body at the top of onResponse. When it is null, I call lauchErrorActivity with ERROR_2100 and the response code, then return before anything touches the field. Checking inside processCollection would be too late, because the field is already set by then. The event screens have the same callback shape, so EventDetailsActivity and EventCalendarActivity get the same guard. The test opens an unknown collection id. It waits for the activity to finish and asserts that the next started activity is ErrorActivity with code ERROR_2100.